Asking for a running cdf sum beyond the cached range returns wrong values. Each extension puts an extra zero at the front, which shifts the cached entries, and it restarts the total from zero. Sums past the cache must continue from the last cached total, and earlier sums must stay the same.

Today `initializeSumCdf(a, b)` always runs `F.add(0, 0)` and starts `sumCdf` at 0. `getFMAX` calls it with `F.size()+1` once `F` is already filled. Each later extension therefore inserts a second zero at index 0, which moves every cached sum up by one. It then writes new entries that restart from zero instead of continuing the running total. So `F[k]` stops meaning cdf(1)+…+cdf(k), and an earlier `getSumCdf(k)` can change after a later, larger one.

I'll add the leading zero only when `F` is empty. The running total will start from `F[a-1]`, and callers will pass `Math.max(F.size(), 1)`. For an empty `F` that means a=1 starting from 0. Otherwise `a` is the next free index, so `insertElementAt(l)` appends rather than shifting. The same fix is needed in the sibling `initializeSumCdf`/`getSumCdf`/`getFMAX` copies, including `ChapeauSigmaDistribution`. A test should extend the cache twice, check that the new sums continue from the last one, and check that an earlier sum is unchanged, e.g. with cdf(k)=0.5^k.